The deposit bonus choice has no real source of offers today. The presets shown per currency come only from whatever some caller pushes in by hand, and no screen in the build lets the user pick a bonus, so the deposit test has to save a preset directly. The choice should show the presets the bonus repository fetches from the server ("get-deposit-bonus-presets"), so a user can open it from the payment screen and pick one.

Right now BonusOffers keeps a map from currency to a BehaviorProcessor of AldaFenPreset lists. offer() pushes a list into it, and forCurrency() streams the latest list with onBackpressureLatest. Nothing real feeds it, so the choose-bonus screen can only show presets that someone injects. Meanwhile the bonus repository (AldaFenApi) already exposes observePresets(currency), which probably performs "get-deposit-bonus-presets". I'll have BonusOffers take the repository in its constructor and have forCurrency delegate to observePresets. That drops the local cache, the processor map and offer(). A second in-memory copy beside the repository would only drift from it. The Flow wrapper stays the same, so the steps built on it keep working.

Other code has to follow. ChooseBonusViewModel needs a repository to pass in. It should default to DepositAldaFenComponent.repository through a use case, and it needs a pick path that calls savePreset. BonusRepositoryFactory should hand out AldaFenApi instead of BillingSource. Any remaining callers of offer() need a look. The deposit test should stop saving a preset directly. Instead it should open the choice from the perform screen, answer "get-deposit-bonus-presets", pick the offered bonus, and then still see a refused bonus open the failed-bonus screen.